On the settings screen, if the user opens the repetition sound picker and then rotates the device, the picker does not come through the rotation in a usable state. It should survive recreation still showing "Repetition sound", and choosing a sound there should update the settings screen and the stored preference.

Today SoundPickerDialog is an AppCompatDialogFragment with only one constructor, which takes the SettingsActivity and a SoundTarget. It keeps the activity in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the class has none. Even if it had one, the activity reference would be stale and the target would be lost. So I add a public no-arg constructor that only sets up the mediaPlayers map. The existing constructor also writes the target into an arguments Bundle, which survives recreation. In onAttach I take the activity back from the context and read the target from the arguments. Relying on onAttach rather than reusing the constructor's activity means the dialog always reports to the live activity. The settingsActivity field has to drop final for this. This needs SoundTarget to be serializable, and I still need to check that.

The test builds SettingsActivity with an ActivityController, clicks change_rep_sound_viewgroup, and recreates the activity. It then takes the latest dialog and checks that it shows "Repetition sound". Next it checks radio 2 and presses OK. Last it asserts that the recreated activity's textview reads "Double beep" and that AppCache holds 2.